The recipe executor leaks wake locks. Once a recipe run finishes or is reset, the device can stay awake or keep the screen on, which drains the battery. After reset, and after the screen has been woken, no wake lock should stay held.

The screen-wake method builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local variable, so nothing can ever release it. The screen turns on, but the lock is held until the process dies. resetAndRelease() also clears values, unregisters the screen receiver and removes the capture instance, yet it never touches the wakeLock field. That field is probably taken in acquireWakeLock(), which still needs a look to confirm how it is acquired.

To fix the first leak, I release the screen lock right after acquiring it. ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire, so I only need that side effect, not a lasting hold. For the second leak, resetAndRelease() releases wakeLock in a loop while isHeld() is true, with a null check first. A reference-counted lock acquired several times needs one release per acquire, and a single release would leave it held. A test should check that after resetAndRelease() the wakeLock reports not held, even after several acquisitions.